Some alert dialogs built on BaseAlertDialogFragment never get their injected members. Right now only the dialogs that add their own injection step on attach work, and the others break or lack dependencies when shown. Every alert dialog should receive its members from the app component when it attaches, so no subclass has to remember to do it.

Today BaseAlertDialogFragment does no injection of its own. Injection happens only where a subclass asks for it. BaggageDimensionsHiltBase overrides onAttach and calls EntryPoints.get(context.applicationContext, FragmentInjector::class.java).inject(this). CancelableAlertDialog makes the same call itself. Any other alert dialog, InfoDialog for example, is missed unless it copies that step. The fix is to move the call into BaseAlertDialogFragment.onAttach, after super.onAttach, and then drop the copies. If I left a copy in place, the dialog would be injected twice. BaggageDimensionsHiltBase becomes an empty subclass. CancelableAlertDialog keeps its onAttach, which still reads uiModel.isCancelable, and since super now runs the injection first, its members are ready before that read.

FragmentInjector.inject has to resolve these dialogs. The component's map now registers alertdialog.InfoDialog and probably the other alert dialogs, and each one needs an entry or the call will fail. BrineNorDialog extends BaseDialogFragment directly, not this base, so it now calls the injector in its own onAttach. A test should show each alert dialog through a fragment manager and assert that its text or members are bound, and that CancelableAlertDialog still picks up its cancelability.